The channel view model no longer builds against the current messaging helpers. `ImSender` and `MsgUtils` are now used directly rather than through an `instance` accessor, and the network-delay update from remote audio stats calls an unclear `b` method on the LiveData. The file should compile again, with the "下麦了" group message and the delay display behaving as before.

Two spots in `ChannelVm` are broken. When the user's own mic-down message arrives, the code resets `AudioRoomManager.setMicPosition(0)` and then sends a DOWN_FROM_MIC group text via `ImSender.instance.sendGroupText` and `MsgUtils.instance.toJsonWithUser`. Other callers, such as the smash-egg fragment, already call `MsgUtils.toJsonWithUser` directly, so both helpers are probably plain Kotlin objects now. I'll call them the same way and keep the arguments as they are: the group id, room id, nickname text, the `ownInfo` cast and the trailing null. `UserInfoManager.instance` still appears in this block, and I'm leaving it alone. The second spot is `onRemoteAudioStats`. It pushes `stats.networkTransportDelay` through `networkDelayLiveData.b(...)`, and I can't tell what `b` is meant to be.

For that call I'll use `postValue`, not `setValue`. An RTC engine callback probably doesn't arrive on the main thread, and `postValue` works from any thread. Any remaining `instance`-style calls elsewhere on these helpers still need a look. A build check covers most of this. Beyond that, I'd check two things: a remote stats callback should update observers of `networkDelayLiveData`, and a self mic-down should still send the group message.